Three problems need fixing. The saved state writes eight groups of 21 fields when it should write three. Text alignment is off because the measured width of a string can come out narrower than the drawn width once the scale is fractional. And a string whose last character is a backslash can read past its end in the text drawing code. We want correct state size, alignment that matches the drawing, and no crash.

In the save routine the do/while loop keeps appending groups to t_buf until m_g passes 7. The state test counts the "|"-separated fields as 25+1+8+1+8*21+1, which works out to eight groups. I want three groups, so the exit test becomes m_g>2. The expected count in the test has to change to 3*21 in the same step, and the other terms in that sum stay as they are. The test runs suspend and resume and then reloads, so it pins down the new length. The load side probably has to read the same number of groups, and that still needs a look.

In the text routine, amendX is an int. Each glyph's advance is ((float)m_imgd[...]+fudge)*m_J_Scale_X, and with a non-integer scale the compound += truncates it on every glyph. So the measured width falls short of what gets drawn. Making amendX a float lets the sum carry the fractions, and the stale comment that explains the truncation goes too. Casting once at the end would not help, because the loss happens on every step.

In the draw loop, the "\n" check reads str.charAt(i+1) when str.charAt(i) is a backslash. If the backslash is the last character, that read is out of range. Adding i<str.length()-1 before the second read keeps a trailing backslash as an ordinary glyph. A test could draw a string ending in a backslash and check that it does not throw.